The preference classes describe their delegated properties in different ways. AppPreferences builds its property table with helpers whose names are unclear (o63, PropertyRefs.create with Reflections.factory), not the standard Kotlin runtime reference types. Its string-valued preferences (app colour, theme, scroll bar colour, quick-control colours) use a different holder type from every other preference. It also still declares UiSettings. The other preference classes are being brought into line, and this class should follow. The property table should be ordinary Kotlin property metadata, every preference should use the same holder type, and the class should stop claiming UiSettings.

At present AppPreferences keeps a static properties array of 21 KProperty entries, from appTheme through quickControlTapMode. Each entry carries the owner class, the property name and a JVM getter signature. Most entries are built with o63. The second, appColor, goes through PropertyRefs.create with Reflections.factory. What o63 actually is stays unclear from its name. The fields are split across two holder types: appColors, themeId, fastScrollBarColor and the three quickControl colour fields are ComponentHolder, and the integer and boolean preferences are ComponentHolder2. The class also implements UiSettings.

The need comes from keeping the preference classes consistent. SystemUiPreferences, ToolbarPrefs, AppPreferences2 and TabToolbarSettings are moving to Kotlin's own PropertyReference1Impl, with the odd second entry wrapped in Reflection.property1. ToolbarPrefs also drops its settings interface and moves its colour fields to ComponentHolder2. If AppPreferences keeps the unclear helpers and the split holder types, it stays the one class where property metadata and holders behave differently. Anything that walks these tables generically would then have to special-case it.

I'll construct each entry as a PropertyReference1Impl with the same class, name and signature, plus the flags argument 0. The appColor entry gets wrapped in Reflection.property1, matching the special form it already had. I'm not inventing a local wrapper or folding the second entry into the plain form, because the sibling classes keep that distinction and I want the tables to read the same everywhere. For the holders, I'll retype the six string-valued fields as ComponentHolder2 rather than introduce a third type. ComponentHolder2 is probably generic enough to carry a String default, since it already carries ints and booleans, but I still need to confirm that. I'm also removing the UiSettings declaration, as ToolbarPrefs does with ToolbarSettings.

Ordering is the main edge case. The sibling classes note that getters read the array by hard-coded index, and I expect this class does the same. Every entry must keep its position: appTheme at 0, appColor at 1, and so on through quickControlTapMode at 20. Only the construction changes, never the sequence. The getter signature strings must stay exactly as they are, including the Ljava/lang/String;, I and Z return descriptors, because they have to match the real accessors.

Other code has to change with it. I need to check the constructor for where the six retyped fields are assigned, and make sure it now builds ComponentHolder2 instances with the same keys and defaults. Any getter that reads a string through a method only ComponentHolder had needs a look too. Because UiSettings goes away, every caller that holds AppPreferences as a UiSettings, or passes it where one is expected, has to be found and switched to the concrete type or another interface. UiSettings itself may end up unused, and that is worth checking before deciding whether to delete it.

A test should pin down that properties still has 21 entries and that each entry's name matches the expected property at its index. It should also check that each getter returns the documented default for an empty store, and that string preferences such as appColor and quickControlPrimaryColor round-trip through a populated store under the new holder type. Compiling the callers after removing UiSettings will catch the interface fallout.